Constructors in DashboardEvent's subclasses CancelOrders and OrderAction make null-check calls before invoking the superclass constructor. Java rejects that, so the sources don't compile. They need to build while still rejecting null arguments with the same parameter names.

CancelOrders and OrderAction currently call Intrinsics.checkNotNullParameter on their non-null parameters before calling super((DefaultConstructorMarker) null). Java requires the superclass constructor call to be the first statement, so javac fails on both constructors. The fix is to call super first and keep the checks right after it, before any field is assigned. The superclass constructor is handed only a null marker, so it probably never reads these arguments. Moving the checks after it should not change what callers see: a null id, symbol, market or orders still throws, naming the same parameter. Note and the boolean flag in OrderAction stay unchecked, as now.

The same ordering problem appears in sibling sealed-style classes, and those are fixed the same way. Some of them also have default-argument constructors that reassign parameters before calling this(...). Those need the mask logic folded into conditional expressions inside the delegating call. A test should confirm the module compiles, that passing null for each checked parameter still throws, and that valid arguments populate the fields unchanged.